The presenters and activities no longer compile because the application object and the user profile now expose analytics, the chat utilities, the full name and several flags as plain functions rather than as properties. Callers across the app, including the base presenter, need to use the current accessors so the project builds again, with chat popups and analytics behaving exactly as before.

The base presenter reads `mApplication.analytics` in its constructor, `mApplication.pubNubUtils` when a `ChatMessageReceivedEvent` arrives, and `mApplication.profile?.fullName` to skip popups for the user's own messages. That property syntax only works while these members are getter-style accessors that Kotlin can read as properties. The application and profile types now probably declare them as ordinary functions, so these references no longer resolve. I call `getAnalytics()`, `getPubNubUtils()` and `getFullName()` directly. I leave `eventBus` and `profile` as property reads because they still resolve as properties. Adding Kotlin properties back on the application class would also work, but it would mean reshaping shared types that many callers already use through the function form.

The logic has to stay the same. The null check on `pubNubUtils`, the 30-second throttle, the `event.message != null` guard and the sender-versus-full-name comparison are all unchanged. The same rewrite is needed in the profile, chat and base activity code for the chat utilities, shared preferences, batch timestamp, offline mode, geofence and dark mode accessors. Other callers still need a look. Beyond a clean build, a test should check two things: a message from another sender shows a popup and sets `showedMessageTimestamp`, and a message whose sender matches the profile's full name shows nothing.